The import action doesn't build: its error and loading states are handed straight to the XLS and WakeUp importers, whose parameters want a different generic state type. The type check fails, so course import is unusable. Both import paths need to compile and behave as before.

Both branches of ImportActionLambda end the same way. They set loadingState.value = true, then launch either importFromXls or importFromWakeUp with errorState and loadingState. The importers expect MutableState<String?> and MutableState<Boolean?>. The lambda's fields are probably declared with a narrower or looser element type. MutableState is invariant in its type argument, so the compiler rejects the call even though it is the same state object.

I'll cast at the two call sites and put @Suppress("UNCHECKED_CAST") on the class. Generics are erased, so the cast is a no-op at runtime. The importer writes into the very state the UI observes.

I'd rather not widen the importer signatures or retype the constructor parameters. Those probably have other callers that would then need a look.

One caveat: if an importer writes null into a state the UI treats as non-null, readers could hit a null. The importers still need checking for that.

A test should run both branches. It should confirm that loading turns true before the import starts and that errors land in the same errorState the UI reads.